The My Apps screen has two pages in a ViewPager, on-going and completed. The pages are currently attached to the fragment manager of whatever hosts this fragment, not to the fragment itself. Because of this, pages can be attached to the wrong owner, they can outlive or clash with the host screen, and they can come back without their wiring after a configuration change or process recreation. When the completed page is restored, its "view created" hook no longer reaches this screen, so data loading may never start and the loading dialog may never go away. The pages should belong to this screen, and the completed page should trigger the initial load whether it is new or restored.

Right now the FragmentPagerAdapter for roulax_myapps_vp is built with requireFragmentManager(). That is the manager this fragment itself lives in, not one owned by it. The two initializers look up any existing page by the tag from FragmentTagUtils.makeFragmentName, but they search parentFragmentManager. So the pages are siblings of MyAppsFragment rather than its children. Nested pages like these belong in childFragmentManager. That way their lifecycle follows this fragment, and the adapter and the lookups all query the same manager the pager really attaches to. I'm moving the adapter and both findFragmentByTag calls to childFragmentManager together. If only some of them move, the lookup would miss the restored pages.

The second issue is the CompletedFragment callback. It is a constructor-only private val. A restored instance is rebuilt by the framework through the no-arg path, so its callback is null. The lambda that sets mHasAllFragmentViewCreated and calls mPresenter.loadAllData() never runs, and the error path that calls dismissLoadingDialog and posts to the "rar" channel never runs either. I'm pulling that lambda into a local value and using it in both branches. A new instance gets it through the constructor. A found instance gets it assigned, so the property in CompletedFragment has to become an internal var. I could have moved the callback into a shared interface or a result listener, but a settable property is the smallest change that keeps the existing constructor path working.

One edge case needs checking: a restored fragment may already have run onViewCreated before I assign the callback. I need to confirm the ordering, probably by checking that initialization happens before the child views are created. OnGoingFragment needs no callback, so it only needs the lookup moved. A test should recreate the activity and assert two things: the restored CompletedFragment is a child of MyAppsFragment, and loadAllData is still invoked once permission is granted.